When a rack produces no words, or the tiles are cleared, the results area doesn't say so. The header still shows the previous search's word count and nothing explains why the list is empty. The app should report zero words found and give a message saying why: either no words match, or no letters were entered.

In setResultAreaContent, the empty case returns early before the header is set, so "Results (found N possible words)" keeps whatever count the last non-empty search left. The empty case also builds GroupingResultListAdapter with a null holder, so the adapter has nothing to decide from. I'll move the header update above the isEmpty check so it always reflects resultHolder.getNodeCount(). I'll also pass the real resultHolder into the empty adapter instead of null. The adapter probably uses it to pick between the noResults and noUserLetters strings, and that logic still needs a look. This keeps the existing empty-list path and gives it the context it needs. The alternative, a separate empty view, would be a second mechanism next to the list.

The test extends the existing rack scenario. It clears the tiles, types "QXZ", and expects the header "Results (found 0 possible words)" followed by the noResults text. Then it clears again and expects the same count followed by noUserLetters. This pins both empty causes and the stale-header bug.